On the gift-card return screen, the amount field formats the typed digits as cents using the device's default locale. Where that locale uses a comma as the decimal separator, the field shows something like "1,25" instead of "1.25". The amount should always show a '.' separator, whatever the device locale.

In EZGCReturn, the text watcher reads the typed digits as cents. It parses them with Float.parseFloat, divides by 100 and builds outputS with String.format("%.2f", percen). The text is then written back into myedit_amount. String.format without a locale uses the default locale, so on comma-decimal devices the field fills with a comma. Whatever later reads the field back probably expects a '.', so that still needs a look. The fix is to pass Locale.US to String.format and add the java.util.Locale import. I prefer this to a locale-built DecimalFormat because it is the smallest change.

The same pattern exists in the sale, activate and recharge screens and in the amount row, so they get the same treatment. The odd "0.0" check stays as it is. A test should set the default locale to one with a comma decimal, for example Locale.GERMANY, type digits such as 1, 2 and 5, and assert that the field reads "1.25". Typing nothing should give "0.00".